The ad view misbehaves in several failure cases. A page server that accepts the connection but never answers can hold a load open indefinitely instead of reporting a failure. A load the watcher has already stopped and reported as failed can still end up marked as loaded if the page finishes afterwards. A slow load that pauses between progress steps can be counted as stalled. Starting location without permission, or opening a link no installed app handles, throws. A hidden ad keeps receiving locations. Each of these should fail quietly or report failure once, and do nothing more.

Today loadUrl reads the page with new URL(url).openStream(), which has no connect or read timeout. A server that accepts the TCP connection and then stays silent can leave that read hanging, so the IOException path that sends 9 may never run. I will open the connection myself, give it a 7000 ms connect timeout and a 7000 ms read timeout, and read from its input stream. That way a silent server surfaces as an IOException, and the existing catch reports the failure. I am putting this in a small static helper rather than inline, because the try-with-resources expression has to stay a single expression that can be null when dontLoad is set.

The second problem is a race between the watcher and the page. LoadProgressWatcher calls stopLoading when progress stalls. That posts super.stopLoading() and, if we are still LOADING, sends 9. But the state stays LOADING, so a later onPageFinished still flips the state to DEFAULT and sends 7. The listener then sees a failure followed by a success, and isLoaded reports true. I considered changing the state inside stopLoading, but PlacementState has no failed value in use here, and changing how state is modelled would spread further. Instead I will add a plain failed flag. stopLoading sets it to true, onPageFinished skips its transition while it is set, and loadUrl clears it at the start of every load. The flag is only touched on the UI thread, in the posted runnable, in onPageFinished, and in loadUrl as the callers use it, so I probably do not need to make it volatile. I should still check where loadUrl is called from.

In LoadProgressWatcher, the stall count never resets when progress moves. A slow load that stalls for a tick, advances, and then stalls again accumulates ticks until it is killed. I will reset stallCount to zero whenever progress differs from lastProgress.

The remaining fixes are defensive. Constructing LocationUpdater with the GPS provider throws SecurityException when permission is missing, so I will catch it and call onLocationUnavailable, which keeps the web side informed. When the view is hidden, the close path should stop location updates, so I will issue request("location", "stop") before sending 11. The "open" command on a non-secVendor view starts an ACTION_VIEW activity. ActivityNotFoundException there should be swallowed, since no handler simply means nothing happens.

The tests should pin down each of these behaviours:
- A loopback ServerSocket that accepts but never replies should produce a single 9.
- After the watcher stops an ad-content load, a late onPageFinished should add nothing and leave isLoaded false.
- Driving the watcher by hand through progress steps with two runs per step should send nothing.
- With fine-location permission granted and location started, closing should leave isLocationEnabled false.
- With activity checking on in Robolectric, "open" must not throw, and it still sends its 10.